After a member logs in a second time on the same device, push notifications can stop reaching them. The first log-in stores the device's push token and sends it to the server, and pushes arrive. But if a later log-in's profile request answers slowly, the token registration and the main screen's logout step seem to run in the wrong order, and the server loses the token. Every log-in should leave the member's push token registered, however slowly the server answers, so they keep getting messages.

The current test only checks that the token gets stored in Settings and shows up in the server's token list, then waits for MainActivity to reach its profile state and checks that it shows the member number #1001. It never checks that a push to the member actually carries that token, and it never logs in a second time. So the failure I care about goes unnoticed. That failure is probably a race in MainActivity: a logout step that clears or replaces the device's token on the server, plus a set_token call that can land before it when the profile answer is slow. The logout then wipes the token that was just registered. I still need to read MainActivity's start-up and logout paths to confirm the exact order and fix it, so the token is registered after any logout or kept through it.

For the test, I wait until the screen has settled, meaning isProfile is true and progress_loader is GONE, rather than only isProfile. Otherwise background requests may still be in flight when I check. To check delivery from start to finish, I send a user message through WebService's router to user 2 and look at the last entry in server.pushes(), asserting that its tokens contain the stored token.

The slow second log-in is the edge case. I build a second MainActivity while holding the server's monitor and sleep for a while. This probably stalls the stub's replies, which forces the bad ordering. Once the lock is released and the second activity has settled, the same push check must still find the token. I rename the test to describe both properties, and I add imports for WebService and Tools.